The repository class has a public suspend method, loadUnmarkedPhotos, that only filters a track's photos down to those with a null marker label. It duplicates logic already done inline in loadAccessibleUnmarkedPhotos. It should go away so there is one way to get unmarked photos, and the note about what a null label means should stay with the remaining filter.

Right now loadUnmarkedPhotos calls loadTrackPhotos(trackId) and keeps rows whose markerLabel is null. Its KDoc explains that a null label covers both unmarked rows and marker pairs the catalog does not know. loadAccessibleUnmarkedPhotos repeats that same filter on trackPhotos to build existingPhotos, but it cannot reuse the helper because it also needs the full trackPhotos list to collect importedNames. So the helper is a thin duplicate, and keeping two copies of the rule invites them to drift apart. I'm deleting the method rather than routing the accessible variant through it, because routing would mean loading the track photos twice or restructuring the code.

The KDoc's point still matters, so I'm moving it as a line comment onto the existingPhotos filter. Before deleting, I need to search the project for callers of loadUnmarkedPhotos. The change assumes there are none, but any that exist would have to switch to loadAccessibleUnmarkedPhotos or filter for themselves. Any test that targets the removed method should be dropped. Existing tests of loadAccessibleUnmarkedPhotos should keep pinning that rows with a null label, including unknown marker pairs, are treated as unmarked.